The Javadoc on the menu tests and on the other game test classes opens with labels such as "J3:", "J5, J35:" or "J7, J30:", and one comment ends with "(J38 rule)". Nothing in the tests explains these codes, so a reader gains nothing from them and may go looking for a list that isn't there. Each comment should say only what the test checks, as a plain sentence starting with a capital letter. Nothing else should change: not the wording, the test names, their order or what they assert.

MenuTest has a one-line summary on the class and on almost every test method, each starting with one or more codes followed by a colon. Examples are "J3: 5 skips the publisher logo…", "J5, J35: the options volume slider…" and "J4, J35: Options > Language…". The codes are probably meant as references into a numbered list. Nothing in these test files says what J1 through J41 stand for, though, so for anyone reading the tests they are just noise in front of the real description.

The same pattern runs through the other test classes: MoreGamesTest, CheatTest, NoLinkTest, LicenceTest, ExitTrialTest, GalleryTest, TrialTest, BuyLinkTest, the settings-persistence test and LanguageTest, plus more files I still need to work through. I want every test source to follow one rule, so all of them get the same edit together. Leaving the codes in some files and not others would only make the leftover ones look meaningful.

The edit is to delete each code prefix and capitalise the word that now starts the sentence. For example, "the main menu holds exactly…" becomes "The main menu holds exactly…". I am not rewording anything else. These comments describe exact behaviour: screen numbers, sample 65545, the "settings" record and upsell screen 22. Touching that wording could make a comment drift from what its test asserts.

I considered keeping the codes and adding a legend somewhere. That would mean maintaining a second numbering alongside the tests, and each test's prose already says what it covers.

A few spots need care because the code is not a simple prefix:
- In MenuTest's tap test, the multi-line Javadoc has a second code in the middle, "…acts as Back. J7: the last entry, Exit,…". That sentence becomes "The last entry, Exit,…", and the line wrapping stays as it is.
- GalleryTest ends with "(J38 rule)". Removing it leaves "…without its JAD attribute." with the period kept.
- NoLinkTest starts with "J9 and J6 rules:", a phrase rather than a bare list.
- BuyLinkTest starts with "J6 and J8:", also a phrase.
- The settings test's Javadoc is multi-line, and only its first line carries "J37:".
- LanguageTest has codes on the class and on each method.

Some comments begin with a quoted word, such as "On" or "Off", or with a number, such as "5 skips the publisher logo". Those keep their original form, since there is no lowercase word to capitalise. Comments starting with "the" or "a" become "The" and "A".

All of this lives in comments, so there is nothing to test beyond the suite still compiling and passing unchanged. The method names carry the a_ through z_ prefixes that @FixMethodOrder(MethodSorters.NAME_ASCENDING) relies on. They must not be touched, and I am not touching them. Before finishing, I will search the test sources for a capital J followed by digits inside comments, to catch any stray code in the files I have not opened yet, including ones buried mid-sentence. A full run of the suite should then show the same results as before, since no executable line changes.